Holding a finger on the snow screen is supposed to keep confetti streaming until the finger lifts, and the cradle animation should run alongside it. At the moment a press produces little or no confetti: the stream seems to end as soon as it starts instead of lasting for the whole hold. The screen should emit confetti continuously for as long as it is held, and release should end the stream gracefully so pieces already in the air fade out. The code that drives this should also read clearly, using the confetti library's descriptive builder calls.

The touch listener on fragmentSnow computes a press duration, the event time minus the down time, and passes it as the emitting duration of the confetti stream. The comment above that calculation already says the value is zero on ACTION_DOWN, because the two times are equal then. The stream is only started on ACTION_DOWN, so it is always started with a zero duration and stops emitting almost at once. The hold-to-stream behaviour never actually happens. The calls on konfettiView are also written against single-letter methods and types named a, b, c and d. That makes it very hard to tell which argument is speed, which is time to live and which is the emitting duration, and it is probably why the bug went unnoticed.

I could try to fix the number, for example by passing a large duration, but any fixed value either cuts a long hold short or keeps emitting after release. What I want is an indefinite stream that release turns off. So I start the stream with streamFor(300, StreamEmitter.INDEFINITE) and stop it on ACTION_UP with stopGracefully(). I rewrite the whole chain with the named builder methods: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addSizes, addShapes and setPosition. The import of the d and c types becomes Size and Shape. The colours, angles, speeds, size, shapes and position stay the same, so the look does not change. The unused duration variable goes away, and the release comment is updated to name stopGracefully.

The listener has to keep returning true, or ACTION_UP never reaches it and the stream would run forever. A test should press the screen, draw a few frames, and check that the active ParticleSystem is still emitting after some time. It should then send ACTION_UP, keep drawing frames, and check within a bounded number of frames that the system reports doneEmitting.